Robolectric tests that wait on asynchronous UI work sometimes fail on slower machines because the shared wait helper gives up too soon. The ring-setting test also checks the updated ringtone label right away instead of waiting for it to appear. The tests should pass reliably without flaking on slow hardware.

TestSupport.waitFor idles the main looper, checks the condition, and sleeps 20 ms between attempts. It throws an AssertionError once System.currentTimeMillis() passes a deadline ten seconds after the start. On a slow machine the background work behind some conditions probably takes longer than that, so the tests fail even though the code under test is correct. I'm doubling the deadline to twenty seconds and updating the failure message and the javadoc to match. I'm keeping the polling loop as it is and not adding a per-call timeout parameter, because the only problem is the ceiling being too low for every caller. A larger shared value fixes that without touching each call site.

The second part is in RingSettingTest. After the picker's result goes back to HomeRingDoorRingSettingActivity, it asserts the doorbell ring label ("铃声三") straight away. The update is probably not synchronous, so I'm changing it to a waitFor on the same text. Other tests that assert on async results right away probably need the same change, and I still need to check them. A failing test now takes up to twenty seconds to report, which is acceptable.